Playlist searches (and song and YouTube playlist searches) break for queries with spaces, ampersands or non-ASCII characters. Continuation requests also send a stray closing brace and unencoded tokens, so "load more" fails. A first page that throws is not treated as a failure unless its results happen to be empty. Searches should work for any query text, and an error on the first page should fall back to the other API.

Right now currentQuery goes raw into request strings like "search_query=" + currentQuery. In the continuation string p3, continuationToken and clickTrackingParams are also appended raw, and the string ends with a literal "}" after itct. That brace corrupts the itct value. Tokens can hold characters such as "=" or "%" that must be escaped. Also, when fetching the first page throws, the catch sets failed = true, but the recovery branch checks only results.isEmpty(). A partly filled results list would then skip the fallbackApi path.

I'll URL-encode currentQuery once, at the end of the block that sets it. That is after lastQuery has been assigned, so the comparison against lastQuery keeps using the raw text. I'll encode each token where it is used and drop the trailing brace. The first-page check becomes failed || results.isEmpty(). The recursion still stops after one step because failed is set before recursing. SongApi gets the same fix, and YoutubePlaylistSource gets the same first-page check. Tests should check that a query containing "&" or a space is encoded in the request, that p3 has no trailing brace, and that a thrown first-page error triggers the fallback exactly once.